The command template list adapter is hard to read and maintain. Its base class, its null-check helpers and its item accessor all go by short, unclear names that say nothing about what they do, so anyone touching the adapter has to guess. I want it to use the ordinary, recognisable names for the paging adapter base class, the parameter and expression null checks, and the item lookup, matching the other list adapters and view holders being cleaned up alongside it. The list should behave exactly as it does now.

Right now `CommandTemplateAdapter` extends `f2_2` and calls `y(index)` to fetch the row's item. It guards its constructor arguments and the `parent` view with `k_2.f`, and it guards the inflated binding and the `checkMark` view with `k_2.e`. From how they are used, `f2_2` is clearly the paging adapter base (its constructor takes a `diffCallback`), `y` is its item getter, `k_2.f` is the non-null parameter check and `k_2.e` is the non-null expression check. None of that shows in the names, which is the whole problem.

I'll map each one directly. `f2_2` becomes `PagingDataAdapter`, `y` becomes `getItem`, `k_2.f` becomes `Intrinsics.checkNotNullParameter` and `k_2.e` becomes `Intrinsics.checkNotNullExpressionValue`, with the imports changed to match. I could drop the null checks, but Java callers can still pass nulls that they catch. I'd rather keep them one-for-one with the same message strings so the runtime behaviour and the error text stay the same. This is meant to be a rename, not a rewrite. For the same reason I'm leaving `q`, `o`, `RecyclerView.c0_2` and `holder.c()` alone for now, even though they are still unclear. Renaming overrides has knock-on effects I don't want to mix into this step.

The behaviour to keep is small but specific. `o` takes the index from the holder, not from the `position` argument. It logs the item, returns early when the item is null and leaves the holder untouched, and otherwise hides `checkMark` with visibility 8 and sets the title from `getName()`. `q` still builds a `CommandTemplateViewHolder` with a `CommandTemplateLookup(this)` and the click listener. The sibling pieces need the same treatment so everything stays consistent: `CheckedUnitAdapter`, the two view holders whose lookup fields become `Function1`, and `JobStatusBinder`. I should also check that whatever `CommandTemplateLookup` calls on the adapter still resolves once `y` is referred to as `getItem`.

For verification, the project needs to compile against the real paging and Kotlin stdlib types. A test should check three things: binding a null item leaves the holder unchanged, binding a real template hides the check mark and sets the title, and a row click delivers the current item to the listener through the lookup.